The OkHttp image fetcher refers to Glide through short, unclear names (d_2, g_2, j, c_2, and one-letter methods such as a(), b(), e()) that do not match Glide's public loading API. It is hard to read or maintain, and it cannot be trusted to override the right callbacks. I want it expressed in Glide's documented fetcher and model vocabulary (data fetcher, data callback, Glide URL) with its behaviour unchanged, so that image requests keep going through our shared OkHttp client.

Today the fetcher builds an OkHttp request from the model's URL and copies every header from the model onto it. The call itself is probably started in the part of loadData that I am not touching. On failure it logs at debug level under "OkHttpFetcher" and reports the exception through the callback. On a successful response it requires a non-null body, reads its content length, and wraps the body's byte stream in a stream bounded by that length before handing it to Glide. A non-2xx status is reported as an HttpException carrying the response message and code, and no stream is delivered. Cleanup closes the stream before the body and drops the callback. Its data source is REMOTE and its data class is InputStream.

The problem is that none of this uses Glide's published names. The class implements d_2, holds a g_2, takes a d_2.a callback, and calls j.d and com.bumptech.glide.p.c_2.b for the precondition check and the bounded stream. It is unclear what those names refer to, and method names like a(), b(), d() and e() hide whether they really override getDataClass, cleanup, getDataSource and loadData. Glide's documented API has DataFetcher, DataFetcher.DataCallback, GlideUrl, Preconditions.checkNotNull and ContentLengthInputStream.obtain, and the callback methods are onDataReady and onLoadFailed.

I will rename one to one and change no logic. I could replace the class with a stock Glide OkHttp integration instead. But the model loader and module route through a shared Call.Factory of our own, so I want to keep this class and only make its contract readable. Each mapping follows from the role the old name plays. The URL string and the header map come from toStringUrl and getHeaders. The length-bounded stream comes from ContentLengthInputStream.obtain. The success and failure paths map to onDataReady and onLoadFailed.

Some edge cases need care. The existing comment says onFailure will throw if cleanup has already cleared the callback. I am not changing that here, and it needs a separate look. The checkNotNull on the body has to stay, because contentLength is read through it. I also need the close ordering in cleanup to stay stream-then-body, and the non-success branch must still never set a stream.

The same renaming has to land in the code around this class. The model loader needs to become ModelLoader<GlideUrl, InputStream> with buildLoadData, handles, build and teardown. The Glide module needs to extend LibraryGlideModule and register through registry.replace for GlideUrl to InputStream. ImageLoader's calls need to become Glide.with, downloadOnly, asBitmap, apply, into and a CustomTarget. Other files probably still use the short names, so I will need to search for any remaining references to the old identifiers.

A test should check several things. Every model header ends up on the outgoing request. A 2xx response delivers a stream through onDataReady, bounded by the body's content length. A non-2xx response produces an HttpException with the matching status code through onLoadFailed. getDataSource returns REMOTE and getDataClass returns InputStream. Finally, cleanup closes the stream before the body and clears the callback.